The helper that stores and reads back the user's history rows (spins, purchases, earnings, registration) is called `DateHelper`. The name hides what it actually is, so readers look for date formatting there. It should be named for what it holds, and every caller should use the new name.

On a successful spin response, the callback caches the body in `AppConstants.userDetails` and then records a history row through `((SpinBaseActivity) request.activity).dateHelper.addHistory(...)`, passing the date, the time, the spin label, 0 and the session id. The field is declared on `SpinBaseActivity` and built in `onCreate` with `new DateHelper(this)`. Its job is to persist and query history entries through `addHistory` and `getHistory`. Date formatting lives elsewhere, in `getDate` and `getTime` on the activity, so the name `dateHelper` misleads.

I'm renaming the class to `HistoryDatabase` and the base-activity field to `historyDatabase`. This is a rename only: the arguments and their order stay as they are. Every reference has to move with it. That covers the spin, login, purchase and earn callbacks, the history date listener, `History_spinActivity`, the import in the base activity, and the tests that read back rows through the field or construct the helper directly. Other users probably exist and still need a search. The existing tests, which check the stored amount and operation after spin, purchase and earn, should pass unchanged apart from the new names.